When a playlist is shuffled and some of its videos cannot be opened, the player skips them as it should. But once the shuffled round ends on a video that failed, pressing the overlay play button still tries to start that broken player. Play should do nothing in that case, because there is nothing valid to play, and the screen should not pretend otherwise.

Separately, the playback speed dialog should clearly show the normal speed as "1.00x" with a visible label when it opens. We want this checked alongside the speed buttons.

In sdVideoView, the completion callback onAction always sets currentState and targetState to 5 before posting the play-state event and notifying controlListener. A player that has failed is in currentState -1. The completion callback probably still fires after an error. When it does, it overwrites that -1 with 5, and the view then looks like a normally finished video. The play path later sees a state it thinks it can start from and tries to restart a media player that never opened. This is how play ends up starting a broken video at the end of a shuffled round made of unopenable files.

I could add a check in the overlay play handler or in VideoActivity so that it refuses to play a known-bad path. But the real fault is that the error state gets lost, and any other caller that asks the view for its state would be misled in the same way. So I am keeping the fix at the source. onAction updates currentState and targetState only when currentState is not -1, and a failed player keeps its error state. The EventBus post and the controlListener.onAction call still run in both cases. That matters, because the playlist's skip-to-next logic probably relies on that notification to move past bad files, and I don't want that to change.

The test writes two files of 200 zero bytes next to the good video and opens the three of them through VideoPlaylistHelper.playVideos. It turns shuffle on from the menu, presses next, and advances the clock. It then asserts that the current path is not the good file. After that it clicks player_overlay_play and asserts that videoView is not playing. Clock advances are needed so that the error and completion callbacks actually run. I am also extending the speed dialog test. It checks that playback_speed_value reads "1.00x" and has a nonzero-alpha text color before the plus button is pressed, so the normal speed's label is pinned as visible.